LengthScale implements ModelHook, FeatureHook and PhysicsHook, but its method names do not follow the lifecycle names the hook interfaces use, and the same is true of other hook classes such as SystemStabilization, Surf2SurfRadiationModel and WallFlux. Each class calls the same phases something different. That makes the framework hard to follow, and a phase can silently fail to run if a name does not match what the framework calls. LengthScale should expose each piece of its existing behaviour under the standard hook phase that fits it: its states, defaults, parameter grouping, parameters, allowed values, variables, equations and finish step. Its behaviour itself should not change.

LengthScale does three kinds of work today. On the model side, `setup` defines the length-scale variables from the gradient of the length quantity, ending with `directionVariable` being defined on the feature selection. `buildEquations` assembles a weak term and passes it to `model.addWeak`. `initialize` is empty. On the property side, `defineSpecificationOptions` adds the Manual and Automatic states under `LengthScaleSpecification`. A separate method sets the default to Automatic. `defineDependencies` attaches `lref` as the state parameter of both states. `defineVariable` adds the `lref` parameter and the `LengthScaleSpecification` property with its symbol. `defineSpecificationDescriptions` sets the allowed values and their descriptions.

The other hook classes are moving to a shared vocabulary for these phases, so LengthScale has to follow. Surf2SurfRadiationModel and WallFlux now use `defineDependencies`, `setDefaults`, `defineGroups`, `defineParameters`, `defineOptions` and `defineVariables`, and SystemStabilization uses the same property-side names. The names and signatures the interfaces now declare still need a check, because LengthScale will only compile and be called correctly if it matches them.

I map each body by what it does, not by its old name. Adding the states is really declaring dependencies, so that body becomes `defineDependencies`. Linking `lref` to the states is grouping, so it becomes `defineGroups`. Adding the parameter and property becomes `defineParameters`. Setting the allowed values becomes `defineOptions`. On the model side, `setup` becomes `defineVariables` and `buildEquations` becomes `defineEquations`, because its body adds a weak term. The empty `initialize` becomes `finish`. I could rename method by method, but that would misplace work, because the name `defineDependencies` already exists here with a different meaning. The old body carrying that name must go to `defineGroups`, and the state-adding body must take over the name in the same step. Otherwise two methods collide, or the wrong body runs in the wrong phase.

The main hazard is silent mismatch. None of these methods carries an `@Override` annotation, so a misspelled name still compiles as an unrelated public method and never runs. I check each name against the interface declarations. I also check whether the framework relies on phase order, since the states from `defineDependencies` probably must exist before `defineGroups` attaches `lref` to them. Any code that calls these methods directly by their old names, such as tests or helper classes, needs updating too. A project-wide search for `setup`, `initialize`, `buildEquations` and the old property-builder names will find those callers.

A test should run LengthScale through the full hook lifecycle and confirm the outcome is unchanged. The Manual and Automatic states should exist under `LengthScaleSpecification`. The default should be Automatic. Both states should carry `lref` as their parameter. The property should show the `lref` symbol and allow exactly Automatic and Manual with their descriptions. On the model side, the test should check that the direction variable is defined on the feature selection and that a weak contribution is added. These checks catch any case where the framework never calls a renamed phase.